The window-manager scenario in DLScreenTest also checks dragging a window by its title bar and resizing another by its bottom-right corner. Those checks pin exact pixel geometry, and every later step depends on where the windows ended up after being moved and resized. The test should drop the move and resize steps and keep covering activation order, Escape closing the active window, modal blocking and popups, with expectations that hold without them.

Right now, after pressing the first window (events "second-", "first+") and confirming that only its title bar moves it, the test drags first to dX 250 and makes second resizable and larger. That activates second again, so Escape closes second and first takes over. The modal section then presses at (300, 20), a point that probably only lands on first because of that earlier drag, and closes first. Everything after the move and resize is tied to those two operations, so I can't simply cut the two blocks and keep the rest.

Without the drag and resize, first stays active after the press, so Escape has to produce "first closed", "second+". In the modal part, the blocked press has to land on a window that is still open. I'll use (70, 50), which should fall inside second at its unchanged size, and expect "second-", "dialog+". It's worth checking that point against second's actual bounds. The later cleanup closes second instead of first and expects "second closed", "dialog closed", "third+". The assertion that first.dX() is 10 stays, so the test still confirms that a press outside the title bar doesn't move the window. The screen staying open and the dialog refusing Escape don't change. The test should still show that a press on the layer below a modal activates nothing, and that third, opened below the modal, only becomes active once the modal closes.